The crown thumbnail adapter and its sibling classes still cast the result of findViewById and keep throwaway local variables. This is leftover boilerplate that lint flags as redundant casts. The code should be tidied so the warnings go away, with no change in behaviour.

In CrownThumbAdapter, MyViewHolder casts itemView.findViewById(R.id.ivStricker) to ImageView. onCreateViewHolder builds a MyViewHolder into a local vh and returns it on the next line. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing and only draws a redundant-cast warning. The temporary variable adds nothing either. I will drop the cast and return the new holder directly. I am not adding an explicit type argument on findViewById, because assigning to an ImageView field already fixes the type.

Frame1ThumbAdapter has the same two patterns, and MainActivity and MainActivityTest cast findViewById results too, so I will clean those in the same pass to keep things consistent. In the test helpers, the return type drives the inference. This relies on a compile SDK where findViewById is generic, which the build probably already uses. The existing UI tests that tap the strips and check the previews should pass unchanged.